In the saved items screen, the chapter filter list does not refresh a chapter row when that chapter is loaded again with a different tick state or a new title. The row keeps showing the old checkbox or old name until it is scrolled away or the screen is rebuilt. Chapters whose tick or title change should be drawn again, and chapters that really are unchanged should not be rebound. I want this behaviour pinned by a test so it does not quietly regress.

The diff callback used for saved items, SavedItemDiffCallback, checks contents for a few known item types in its first branch. Every other pair falls into the else branch, which returns true without condition, and the comment there says as much. SavedItemChapter, the chapter row in the filter, is one of those other types. So whenever a new list arrives with a chapter whose selected flag or title has changed, DiffUtil is told the contents match, and the holder is never rebound. That is the stale tick and stale title users see.

The smallest fix is to make the else branch return oldItem == newItem instead of true. SavedItemChapter is built with a copy call in the test, so it is probably a data class, and structural equality then covers id, title, the third field and selected together. I prefer this to adding a dedicated SavedItemChapter case that compares only selected and title. That case would need updating whenever the model gains a field, and it would leave every other unlisted type still reported as unchanged. The cost is that any unlisted type without value equality is now always rebound. That is wasteful, but it shows the right data, which is better than showing stale data. The comment on that branch has to change so it no longer promises the old behaviour.

The test belongs with the other saved-items screen tests. It should build one chapter and assert three things. First, areContentsTheSame is false against a copy with selected = true. Second, it is false against a copy with a different title. Third, it is true against a plain copy. The third check matters because a copy is a different instance, so it pins that the callback uses equality and not identity, and that the check does not always return false.